The appointment detail job test covers only opening an appointment from the list and moving its date through the toolbar menu. It never checks that the menu's Remove action works. Removing an appointment should delete it on the server and return the user to the appointments list. This needs to be pinned down so a broken delete path gets caught.

The test today logs in and goes vault, then appointments, then next. It polls until "Dr Chen" shows, opens it, checks the detail, then uses the toolbar menu's Change date to pick the 20th of next month. It asserts that the backend's first appointment has that dateOfVisit. Nothing covers deletion. The supplement detail screen is getting a matching delete job, and the supplement read/remove path is being wired through the dispatcher. So I'm extending this test to exercise Remove on appointments in the same style rather than writing a separate test. Reusing the already-opened screen avoids seeding a second appointment.

After the date check, I open the menu again with toolbar_skip_btn and tap Remove. The delete is asynchronous, so I poll "screen" up to 20 times until the backend's appointments collection is empty. Then I assert that it is empty and that the destination is "appointmentsFragment". That pins down both the server-side delete and the navigation back to the list. I also rename the test method and update the class doc so they say it removes the appointment. If the backend never empties, the bounded loop ends and the assertion fails clearly instead of hanging.